The reward-video listener and the other ad listeners call their slot through meaningless names like O00000o, O00000oO and O000000o(boolean). Nobody can tell which call reports loaded, shown, clicked, failed or closed. Lifecycle callbacks should read by what they do, so the reward flow can be followed and maintained.

In RewardVideoListener the SDK callbacks pass straight to the host. onAdReady marks the host ready, reports it loaded and posts RewardAdTask. onAdShow, onAdClick and onAdFailed forward to O00000oO, O00000oo and O00000o0. The private O000000o, reached from dispatchClose, clears ready and reports whether the reward was earned. The AdSlot base documents what each of these does, but its names hide it. Here, O000000o is overloaded over int, String, boolean and more, so it is easy to pick the wrong one. I'm giving AdSlot's non-native methods meaning-bearing names: load, onFailed, onLoaded, onShown, onClicked, onClosed, fail, setViewState, getLayoutParams and onLoadTimeout. The native O000000o overloads keep their names, probably because their bindings depend on them.

Because the base names change, every listener that calls them has to change with them: express, interstitial, native express, splash and this one. The same goes for AdSlot subclasses that override the abstract fail and setViewState, which still need a look. The private closer becomes close, matching InterstitialListener. Behaviour must stay identical, so a test should pin that onAdClose ends with onClosed(rewarded) and ready cleared, and that a failure message reaches fail unchanged.